Under the Robolectric backend tests, the app never reaches the foreground. Robolectric registers the manifest's content providers but never creates them, so the process-wide lifecycle is never started. SerialBoxApp's ON_START handler therefore never runs. That handler queues the one-time sync works, fetches the remote config that supplies the API URL, and refreshes the ID token. On top of that, the process lifecycle state carries over from one test's app to the next. Each test app should start like a fresh process, with the first activity bringing it to the foreground, so tests can exercise foreground behavior.

BackendTestApp already resets WorkManager's process-wide statics by reflection before SerialBoxApp.onCreate runs, so each Robolectric Application gets its own WorkManager. ProcessLifecycleOwner is process-wide in the same way, and nothing resets it today. After one test, it probably still holds the previous app's registry, observers and counters. It also never moves at all. On a device, lifecycle-process's manifest provider attaches ProcessLifecycleOwner to the application before Application.onCreate. Robolectric registers providers without creating them, so the owner never hears about activities, and SerialBoxApp's ON_START observer never fires.

I need two things. First, I reset ProcessLifecycleOwner to a new process's state by reflection, next to the WorkManager reset. That means a fresh LifecycleRegistry for the owner, mStartedCounter and mResumedCounter at 0, and mPauseSent and mStopSent at true. Those field names are internal, like the WorkManager ones, and an upgrade of the library that renames them would throw, which surfaces as an IllegalStateException. Second, I mimic Android's startup order: before super.onCreate, I read the package's providers from the PackageManager with GET_PROVIDERS and create each one with Robolectric.buildContentProvider(...).create(info), which runs its onCreate. I could hard-code just the lifecycle initializer, but creating every manifest provider is closer to a real process and doesn't tie the test app to one library's class name. The catch is that every provider's onCreate now runs in tests, so any provider that misbehaves under Robolectric will show up here. The order matters too: the providers have to exist before SerialBoxApp.onCreate registers its observer, and after the reset, or they would attach to stale state. The existing database seeding of the API URL stays where it is, before the providers.

The change has knock-on effects on other tests. ON_START now queues work and fetches the config, so timing-sensitive tests may race. ReadTest's reader check probably needs to settle on both the background colour and the evaluated JavaScript before asserting. LibraryTabTest now runs in a foreground app, where the ID token may be refreshed from a leftover Firebase user. It should bring up a first screen and wait for that token, and its direct backend query should send the token as a Bearer header. The AppStart probe can print the process state as well.

A new SerialBoxAppTest should pin this down. After SplashActivity is set up, ProcessLifecycleOwner should be at least STARTED. The config service's apiUrl should settle to the backend's GraphQL URL, which has no default, so only the fetch can set it. And exactly one work info each should exist for the unique works sync_progress and sync_seasons.